The MedicalEquipmentDAO reads a medical equipment row in two separate places: the single-record lookup and the list query that also pulls translations. Both copy the code, code system, code system name, display name and the low/high times column by column, in the same order. Any new field or column rename has to be made twice, and the two copies can drift apart from each other and from what save writes. I want that shared column-to-object mapping to live in one place, with no change to how records are read or returned.

Right now the single-record read loops over the SqlRowSet and sets ID and RECORD_ID. It then sets CODE, CODE_SYSTEM, CODE_SYSTEM_NAME and DISPLAY_NAME, and finally LOWTIME and HIGHTIME, each run through FormatValues.formatHL7_2_TsDateTime. The list read builds a new MedicalEquipment for every row and repeats those exact six assignments. After that it moves on to parsing MED_EQUIP_TRANSLATION into a set of MedicalEquipmentTranslation. The duplicated block is the same in both places: identical column names, identical conversion. So I can pull it out without any behaviour change.

I'll add a protected helper, setMedicalEquipmentDataRowSet, that takes the target MedicalEquipment and the SqlRowSet and fills in those six fields. ID and RECORD_ID stay inline at each call site. The translation handling stays in the list method, because it only belongs to that path. I could have folded ID and RECORD_ID into the helper as well, or had it build the object and return it. But keeping it to the fields that save writes makes its scope clear, and it leaves each caller in charge of creating and identifying the object. I'm making it protected rather than private so a subclass can reuse or extend the mapping.

formatHL7_2_TsDateTime may throw ParseException, so the helper declares throws ParseException, and I need the java.text.ParseException import. Both callers already wrap their work in a catch of Exception that logs through _logger. The exception still ends up in the same handler. A date that fails to parse still aborts that read the way it does today. Null or empty LOWTIME or HIGHTIME values reach the formatter just as they did before. Whatever it does with them now, it keeps doing. The order of the setters doesn't change either, so a failure part-way through leaves the object in the same partial state as before.

Nothing outside this class needs to change. A test should save a MedicalEquipment with all six fields filled in, read it back through both the single-record path and the list path, and check that code, codeSystem, codeSystemName, displayName, lowTime and highTime match in each. It's also worth checking that the list path still fills in translations next to those fields, and that a row with missing times reads back the same as it does now.